The extra currency balance is stored as an int when user data is cleared, but it is read back as a long. After a clear, or on devices that already hold an int value for that key, reading the extra currency fails with a type mismatch instead of returning the balance. Reading should work whatever type is currently stored, and clearing should store the value in the same type that is read.

Right now getExtraCurrency reads PREFERENCE_EXTRA_CURRENCY with getLong, while clearUserData writes that key with putInt. The Javadoc even says feather and extra currency are written as ints. So once clearUserData has run, the next getLong on that key throws ClassCastException, because the stored value is an int. Making clearUserData use putLong fixes new writes. Existing installs may already hold an int under the key, so the getter also needs to handle that. Feather stays as it is, since it is written as an int and is probably read as one too. I should still check that nothing else writes this key with putInt.

In the getter I'll catch ClassCastException, read the value with getInt using the same -1 default, and write it back with putLong. That way the stored type is corrected once and later reads take the normal path. I prefer this to switching the getter to getInt, which would break values already saved as longs. Converting int to long loses nothing. I'll also update the Javadoc to say only feather is written with putInt. Tests should cover three things: getExtraCurrency returns -1 after clearUserData, it returns a legacy int value correctly, and after that first read the key holds a long.